When I tap the description field in the add-word screen, the Chakl dialog opens more than once. It fires on every touch event, not on one tap, so a single tap can stack several dialogs and copy the subject again each time. One tap should copy the subject once and open the dialog once. Declining the dialog should also leave the word's text exactly as it was.

Right now the touch listener on descEditText in AddDictActivity copies subjectEditText into the field and calls startActivityForResult for ChaklDialogActivity. It does this for every MotionEvent it receives. A normal tap delivers at least a down and an up, so one tap starts the dialog twice or more. I'll act only on ACTION_UP so each finished tap counts once. Consuming the event is not the answer: the listener still returns false so the field keeps its usual focus and cursor handling. While in that class, I'll also close dbManager in onDestroy so the database isn't left open after the activity goes away.

The DictionaryTest should send both a down and an up to the field. Then it should assert that ChaklDialogActivity was started and that a second getNextStartedActivity is null: one tap, one start. The existing check on the result intent still follows. In the dictionary-editing test, I'll click declineButton on the first dialog and assert the field still reads "شَمْسٌ" before clicking again. That pins down that declining changes nothing. EditorActivityTest gets the same kind of decline check. Because the manager is now closed on destroy, that test reopens DBManager before querying.